ListenerDispatcher no longer lines up with the libraries it serves. Its critical-section branch refers to a request queue and sync guard that are not the transport runtime's own types. Its token supplier routes through a factory helper that cannot be called by name. The firmware-help button builds its browser intent with a helper and argument order that do not match the browser activity. The class should build against the real types and behave as its comments describe: schedule each stored context with argument 1, hand back the held token, and open the support link titled "Update Firmware".

Today `ListenerDispatcher` implements `SyncGuard.CriticalSection` and a raw `e_2`. Its `execute` casts `target` to `RequestQueue` and schedules everything from `store.loadAll()` with argument 1, then returns null. The work this branch does belongs to the transport runtime's `WorkInitializer`, whose store exposes `loadActiveContexts`, and whose guard is `SynchronizationGuard.CriticalSection`. That interface is generic, as `e_2` probably is too, so both need a type argument. I'll use `Any?` for each, which fits `execute` returning `Any?` (always null).

`WorkInitializer`'s `store` and `scheduler` are probably not public from this package. Rather than add accessors to library code, I'll put a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top, the same as the sibling dispatcher `c_2`. The cast stays, so a mismatched pairing still throws ClassCastException, as the class comment promises. The doc comment on `execute` should name `loadActiveContexts`.

The token supplier `get` currently calls `ApiRequestDecoratorFactory.a(target)`. That method is the factory's own token-supplier lambda, and it cannot be called by name. All it does is return the token it holds. So `get` should just return `target as String`, which keeps the existing rule that a non-String target throws. `b_2` gets the same treatment, and I'll use the same comment in both places so readers see why there is no call.

For the firmware-help branch, `SpiderBrowserActivity` builds its intent with `newIntent(context, url, title)`. The current code calls `createIntent` with the title before the link. Since both arguments are strings, a wrong order would compile but open the wrong thing, so I'll pass the link first and "Update Firmware" second. The guard that skips everything when `activity` is null stays as it is.

Tests should check three things. `execute` on a `WorkInitializer` target schedules every active context exactly once with 1 and returns null. `get` returns the held string unchanged and throws on a non-String target. The firmware branch launches an intent carrying the support URL and the "Update Firmware" title, and does nothing when the fragment is detached. The other files that referred to `RequestQueue` or `SyncGuard` still need a look.